Screen layout code all over the UI reads the screen width, height and center straight off the game canvas class. That ties every panel and menu to the canvas. Panels should get screen dimensions from a dedicated, canvas-independent source, so layout no longer depends on the canvas class.

Today ScrollListScreen's constructor caps its width at GameCanvas2.screenWidth minus 30. It caps its height at GameCanvas2.screenHeight minus Game.headerHeight. It then centers itself on GameCanvas2.centerX and centerY. Many other screens do the same, among them CardSelectionScreen, ItemListMenu, ItemGridPanel, HistoryPanel, TileBoardScreen and ItemWheelPanel. The canvas class has become the de facto holder of screen geometry. Every layout class depends on it only for four numbers.

I am moving those reads to a small ScreenSize holder that has the same four fields. This is safer than passing dimensions into each constructor, which would mean touching every call site. It is a straight rename of the source, so the clamping, spacing and centering math stays exactly as it is. Whatever sets the canvas dimensions probably has to populate ScreenSize too, and that still needs a look. A test should check that a list larger than the screen is still clamped and centered the same way.